Our network loaders run their Rx request chains on schedulers referenced through names like `yi.a.d()` and `zh.b.c()`. It is unclear what these are, so nobody can tell which thread a request or its callback runs on. Every request should visibly run in the background and deliver results on the Android main thread, through the normal RxJava 3 APIs.

In ElementLoader, two chains use this: `fetchPageElements(tabId, pageId)` and `fetchBanners(ids)`. Each calls `.subscribeOn(yi.a.d())` and `.observeOn(zh.b.c())` before subscribing a `BaseObserver`. The same pair appears in many other loaders and presenters, including ConferenceCreator, FileUploader, WeatherPresenter, PageLoader and LiveSquareView, where it is imported as `yi.a`. The intent is probably IO work with main-thread delivery, since the observers' `onSuccess` and `onFinished` callbacks likely touch UI. The names don't say so, though. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two rxjava3 imports.

The repetition suggests a shared transformer, but a direct one-for-one swap in each file keeps behaviour identical and keeps the work mechanical. A helper can come later. I still need to confirm that rxjava3's Android scheduler artifact is a declared dependency, and I'll grep for any remaining `yi.`/`zh.` usages across files. A test should override the schedulers (RxJavaPlugins/RxAndroidPlugins with trampoline) and assert that the banner fetch still follows the element load and the callbacks still fire.